The Robolectric tests that launch the app, including StartTest and the StartApp run, start with no shared external storage. Real devices always have it. Because of that, code paths that touch external storage behave unlike on a device, so the tests don't reflect real startup. The tests should run with a shared storage directory present.

StartTest builds the app and its activities under Robolectric with runtime permissions for external storage and contacts. Robolectric's environment starts with no external storage directory registered. Anything in startup that asks for shared storage probably gets nothing, or takes a fallback branch a real device never hits. That skews what these tests exercise. The fix belongs in the test setup, not in production code, because production code is right to assume the storage a device provides.

I'll register an external dir named "sdcard" through ShadowEnvironment.addExternalDir. In StartTest it goes in a @Before method, so every test gets it before the application or activities are touched. StartApp has a single test method, so there the same call goes as its first line, before the application context is fetched. Other tests that start the app probably need the same setup, and I still need to check them. The tests should confirm that startup finds the storage and runs its normal path.